The base activity's abstract setup hook is named initBaseView2. The "2" suffix is unexplained and misleading, because there is only one such hook. Rename it to initBaseView across the base class and every subclass. Behaviour and call order in onCreate must stay exactly as they are.

Today BaseLibActivity declares an abstract initBaseView2 and calls it last in onCreate. Before that call, onCreate sets the content view and does the ButterKnife binding, and the config, preferences, fragmentManager and className fields are already populated. Every concrete screen overrides initBaseView2. PadActivity, GroupSelectActivity and ReportListActivity do, and so do the subclasses of BaseSpecialActivity and BaseDetailActivity. The name suggests a second hook that doesn't exist, so I'll rename it to initBaseView rather than adding a forwarding method or keeping a deprecated alias. An alias would leave two entry points and make the ordering guarantee in onCreate harder to reason about.

The abstract declaration, the call in onCreate and the class Javadoc and inline comments in BaseLibActivity all change together. Every override changes too, because each carries @Override and will stop compiling otherwise. That makes the compiler the main check. I also need to catch the comments that mention the old name, such as the RxBus register/unregister notes in PadActivity. It's probably worth searching the project for any remaining initBaseView2 text, including in subclasses of the intermediate base classes. There is no behaviour change to test beyond a clean build and launching a few screens.